The row adapter for SyteTro units still reads its row views through the Kotlin Android Extensions synthetic import. That plugin is deprecated and being dropped from the build, so this file stops compiling. It should keep the same view access and behaviour without relying on synthetics.

Today SyteTroUnitAdapter gets imageBulletPoint, bulletPoint, textDescription and linearLayoutSyteTroUnit through the synthetic import for row_preventive_check_unit. Once kotlinx.android.synthetic is removed, those references no longer resolve. The other adapters migrating in the same effort use small private View extension properties that call findViewById, so I'll do the same here. The call sites in the view holder then stay the same, and adding view binding to this adapter is avoided. Only textDescription needs to be a TextView, since it gets text and span handling. The others are only moved or shown and hidden, so plain View is enough, though I should check that no call site needs a narrower type.

One thing to keep in mind: synthetics on a plain view did not cache lookups either, and these getters also call findViewById on every access. That is acceptable for small rows. A test should inflate a row, bind an item, and confirm the description text, link spans, bullet visibility and margins match the current behaviour.